In the smart upsell dialog, every product row looks the same whatever its quantity. A row at 0 should look inactive: grey name and price, a light green discount badge, and a grey-bordered card. Once the user adds the product, the row should switch to black text, a dark green badge and a green-bordered card. The header title should also be the smaller size while the basket is below the minimum order, and the larger size once it is over. Without these cues, users can't tell at a glance what they have picked or whether the minimum is met.

Right now the row binding tracks eight LiveData slots: name, image, price, quantity, discount, discount state, and the minus and plus states. Each slot sets its own bit in mDirtyFlags through onFieldChange, which accepts localFieldId from 0 up to but not including 8. The viewModel setter uses bit 0x100L, and invalidateAll sets 0x200L. executeBindings returns early when dirtyFlags & 0x3ffL is zero. None of it touches the card background, the text colours or the badge tint, so the row's look is fixed by the layout. The row view model probably already exposes backgroundResourceLiveData, priceColorResourceLiveData, productNameColorResourceLiveData and discountTintColorResourceLiveData driven by quantity. Even if it does, nothing observes them, and that is the gap.

I'm adding four slots, 8 through 11, read through liveValue like the existing ones. The super constructor's observer count goes from 8 to 12, and the onFieldChange bound from 8 to 12. The viewModel bit moves to 0x1000L and the invalidate-all bit to 0x2000L, so the early-return mask widens to 0x3fffL. The flag-mapping comment should follow these numbers. If I grew the slot count and left the viewModel bit at 0x100L, slot 8's change would collide with the viewModel bit. Shifting the two trailing flags keeps every slot on its own bit.

For applying the values I'd reuse what the project already has instead of writing new adapters:
- Card: ViewBindingAdapterKt.setBackground on mboundView0 with the drawable resource id.
- Price: PriceViewAdapters.setupPrimaryPriceColor, since the price is a PriceView whose inner TextView carries the colour.
- Name: setTextColor directly on the TextView.
- Discount layout: setBackgroundTintList with a ColorStateList.

The badge slot therefore holds a ColorStateList rather than an Integer, which the view model side needs to match. Setting each value in executeBindings keeps the row consistent with the existing pattern of pushing everything on each pass, and avoids per-view listeners in the adapter that would fall out of sync on recycling.

Edge cases:
- With a null view model, or before a LiveData emits, the colour Integers are null. safeUnbox turns them into 0, which is a transparent text colour. I need to check that the LiveData start with a value so a fresh row never flashes invisible text.
- A null background id and a null tint list have to be tolerated by setBackground and setBackgroundTintList respectively. setBackground probably handles null, but it's worth confirming.
- Recycled rows rebind through setViewModel, which marks the viewModel bit, so their stale colours get overwritten.

The dialog binding needs the same treatment for the header:
- A fifth slot for headerTitleSizeLiveData, with the observer count going from 4 to 5.
- onFieldChange accepting slots below 5.
- The viewModel bit moving to 0x20L and invalidate-all to 0x40L, with the mask widening to 0x7fL.
- The title size then applied to the header TextView.

The view models also need the new LiveData with the correct resources for each state, and the layouts' binding expressions should agree with these generated classes.

The test should drive the real flow: log in, start a delivery order, add a Cheese Burger, tap checkout, and open the upsell. For the Nuggets row at quantity 0 it should check all of these:
- the header title size equals the two-lines dimension;
- the name and the price inner TextView both use boulder;
- the badge tint default colour is limeade;
- the card's constantState matches the concrete-border drawable.

After tapping plus and waiting for the quantity text to read 1, it should check the one-line title size, black text, the verdun_green badge and the limeade-border card. Comparing the whole tuple in one assertion makes any single missed binding show up clearly.